The brush rasterizer is cluttered with explicit `(double)` casts on operands that Java already widens automatically, because the other side of the arithmetic is a double. Examples are `px / (double)pathWidth`, `(double)fillShare * scaleRatio` and `refX * cosa - refY * sina + (double)lcenterx`. These casts make the gradient, corner-rotation and tiling formulas harder to read and review. The same noise appears in the line rasterizer's fade calculations. The formulas should read cleanly while every brush, gradient mode and line cap renders exactly the same pixels as it does today.

In ShapeBrush, the per-pixel loop computes `edgeWeight` and `dist` for the three gradient modes. It scales `fillShare` by `scaleRatio` and attenuates `blendAlpha` near the edge in mode 3. The brush-sizing code derives `w` and `h` from `host.width`/`host.height`, `host.scaleX`/`host.scaleY` and `path.midScale`, and then recentres `host.posX` and `host.posY`. The bounding-box code rotates four corners around `lcenterx`/`lcentery`. The tiling code wraps `cornerXs[0] + 1000.5D * w` modulo `w`. In almost every one of these expressions, an int is cast to double right before it meets a value that is already double: `px`, `py`, `255D * py`, `refX * cosa`, `1000.5D` or `2D`. Java's binary numeric promotion already widens the int in those cases, so the cast changes nothing and only adds noise.

I want to remove only casts where the promotion is guaranteed by the other operand. Operator precedence and evaluation order matter here. `255D * py / pathHeight` evaluates left to right, so the numerator is already double before the division. In `(w - 2 * halfWidth) / 2D`, the subtraction was always done in int, and the division by `2D` widens the result either way. In `(1.0D - 2D * dist) / (1.0D - fadeStart)`, the factor is double, so `blendAlpha * ...` is a double product. The corner lines add `lcenterx` to a double sum, so the result does not change either.

Two spots depend on a field's type. The first is `fillShare * scaleRatio`. If `scaleRatio` were an int, dropping the cast would turn the comparison against `255D` and the truncation into integer arithmetic. The second is `host.width * host.scaleX`. Here `scaleX` has to be double, or the int product could overflow before it is widened. The code assigns `host.scaleX = 1.0D`, so it is probably a double field, but I still need to check its declaration and the declaration of `scaleRatio` before relying on that. I leave the `(int)` truncations and `Math.floor(... + 0.5D)` rounding alone, because they define which pixel values come out.

The other option would be to change field types, for example making `pathWidth`/`pathHeight` or `lcenterx` doubles. That touches many more lines and every caller, and it risks changing integer arithmetic elsewhere, such as the `cornerL - lcenterx` subtractions. Removing redundant casts keeps the types and behaviour as they are and changes readability only.

The same cleanup goes into LineRasterizer. There, `fade` is multiplied by the start-cap and end-cap attenuation factors, for example `1.0 - (centerDist - thickness/2.0)` or `1.0 + fromStartPt`. Those factors are double literals combined with doubles, so `(int)(fade * ...)` gives exactly the value it gives now. I'll scan both classes for the same pattern so the style is consistent. I won't touch any cast that actually forces floating-point division of two ints.

A test should pin down that output does not change. Rendering a fixed set of brushes in all three modes, at several angles and with and without a path, should give pixel arrays that are bit-identical to the current output. That includes the mode 3 fade region above `fadeStart` and tiled brushes with negative corner coordinates. Lines with round and flat caps at fractional thicknesses should likewise match their current fade values. Because the arithmetic is meant to be the same, any single differing pixel means a cast was removed somewhere it mattered.